The dispatch lambda in this file is hard to read and keep in sync with its surroundings. It hands bare numbers and strings to Android APIs: a connectivity service name and ringtone audio usage and content-type codes. It also casts values to types they already carry, which needs imports that do nothing else, and it parks a result in a throwaway local before returning it. The ringtone playback, connectivity lookup and semantics traversal should keep behaving as they do now. The code should say what it means, so that later readers can check it against the platform documentation.

The `DispatchLambda` switch has several branches that work but obscure intent. Branch 2 asks for `getSystemService("connectivity")` and then casts to `ConnectivityManager`. The ringtone branch configures `AudioAttributes.Builder` with `setUsage(6)` and `setContentType(4)`. A reader has to look those numbers up to know they mean ringtone usage and sonification content. The platform already exposes `Context.CONNECTIVITY_SERVICE`, `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` and `AudioAttributes.CONTENT_TYPE_SONIFICATION` for exactly this. I'm fairly confident those constants carry the same values as the literals. They are compile-time constants, so behaviour should not change, but I'll confirm them against the SDK docs before relying on it.

The other noise is casting. Branches 5 and 6 write `(context.m as Lazy<*>).value as v_2`, and the semantics-merging loop writes `nodes.f as S.k_2` and `nodes.e as g0_2`. These casts only make sense if the fields are loosely typed. I plan to drop them and use `context.m.value`, `nodes.f.m` and `nodes.e` directly. That is only valid if `A2.a_2.m` is declared as a lazy of the type `q.b` expects, and if `nodes.f` and `nodes.e` are already typed as `S.k_2` or a subtype. I still need to check those declarations in the other files being touched. If any of them is `Any?`, removing the cast breaks compilation, and that field's declaration has to be tightened instead.

Once the casts are gone, the `Ie.v_2` and `app.heartbeat.g0_2` imports have no users and can go. I should search the rest of the file to make sure nothing else references them. Branch 4's `val type = ...; return type` collapses to a direct return.

I'm choosing targeted cleanup over restructuring the dispatcher, because the aim is readability without changing control flow. Compilation is the main guard here, since type errors would surface at build time. A test worth keeping checks that the built `AudioAttributes` reports ringtone usage and sonification content type. Another checks that branch 2 produces a `Gc.d_2` wrapping the real `ConnectivityManager` from the context. A third checks that the semantics traversal still merges from nodes whose flag bit 8 is set.